The Q&A list crashes when an item has no question attached: its company name and date are read before any null check. Separately, when an answer is hidden, stale answer text from a recycled row can stay in the view. Both should behave cleanly.

In getView of QAadapter, the company name (via getQuestion().getMember().getEnterpriseInfo().getEnterpriseName()) and the date (formatData3 on getQuestion().getCreateTime()) are set unconditionally. Only afterwards does the code check getQuestion() != null before filling textQ. So a null question throws a NullPointerException before the guard is ever reached. The fix is to move those two setText calls inside the existing null check rather than add a second check. The deeper chain through getMember() and getEnterpriseInfo() still isn't guarded; that probably needs a separate look.

In the answer section, one branch hides holder.answer but leaves textA untouched. A sibling branch already clears textA. Because the holder is reused, a recycled row can keep another item's answer text. I'll clear textA there too. A test should confirm that an item with a null question renders without crashing, and that a recycled row with a hidden answer shows empty textA.